The injection factories guard each provided value with a null check called through an unclear helper, h_2.c. That makes it hard to see what the check does. It should read as a plainly named not-null precondition, with the same message and the same fail-fast behaviour.

Right now, the notifications repository factory calls instance.provideNotificationsRepository(repo) and then passes the result to h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The comment next to it says a null should fail at that point, but the name h_2.c says nothing about this. A reader has to take it on trust that it is a null precondition. The same pattern appears in the other DataModule, FrameworkModule and ViewModelModule factories.

I am switching the import to dagger.internal.Preconditions and calling checkNotNull with the same argument and the same message string. Wrapping h_2 in a local helper would only hide the unclear name again. I still need to confirm that Preconditions.checkNotNull exists with a two-argument form that returns or throws the way h_2.c does. Every factory that imports h_2 has to change together with this one, and I should search for any leftover references. A test should check that a null from the module method throws with exactly that message, and that a non-null value is returned unchanged.